The shared list adapter base class is named BaseListAdapter2, and the ViewHolder has a text setter called setText2. These numbered names say nothing about what they do and suggest an older sibling that no longer matters. Give them clear names and move every screen and adapter onto them, with no change in behaviour.

Many activities, fragments and adapter subclasses import BaseListAdapter2 from the common adapter package, either as a field type or as a base class. Subclasses such as MessageListAdapter, ExpressCompanyAdapter and CategoryPopupDialog override convert and fill their rows through holder.setText2. In this activity, the only link is the field type of the adapter that backs the SwipeMenuListView. Nothing needs fixing in how it works. The trouble is that the names hide what the class is for.

I am renaming the class to CommonListAdapter and setText2 to setText. I am not adding a wrapper or keeping an alias, because two names for one thing would keep the confusion alive. The job is mechanical: change every import, field declaration, extends clause and setText2 call together. Any reference I miss will break the build, so a compile is the check. I still need to see whether ViewHolder already has a setText with the same signature that could clash. No new behaviour exists to test, so the aim is simply that lists render exactly as they did before.